The message service has three bugs. Search queries go into the request URL unescaped, so a query with spaces, ampersands, non-Latin script or other reserved characters builds a broken URL. Any non-empty query forces the stored id to 0, even when the request is not a search. The notification list records the next notification id instead of the one just posted, so the oldest notification can never be cancelled. All three should behave correctly.

When the type is "search" and a query is present, the URL builder appends "/?q=" plus the raw query and then rewrites the type to "tafsir". Arabic text or a stray "&" or "#" ends up malformed in that URL, so I'll percent-encode the query with android.net.Uri.encode. That is the standard Android helper and needs no checked-exception handling, unlike URLEncoder. The comment's "x" example is unchanged by encoding. In saveAndNotify the id is reset to 0 whenever the query is non-empty, but the comment above it says this applies only to searches. A non-search call that carries a leftover query would lose its real id, so the condition also has to check that the type is "search".

In the notification code, notificationNumber is incremented before it is added to stringArrayList. The list therefore holds ids one ahead of the ones posted, and a later cancel of list[0] misses its target. The fix is to record the id first and increment afterward. "notNumber" still saves the next id. Tests should pin down the encoded query URL, that non-search calls keep their id, and that the recorded notList entry equals the posted id.